The Wanderer mover still uses the engine's old animation and math utilities. Other actor classes such as Hero, Monster and StoryScene are moving to the engine's newer sprite player and shared geometry helpers, and Wanderer has to follow or it will stop building against the updated engine. The wandering behaviour must not change. Targets are still picked on a diagonal in the same range, the pause between picks stays the same, and step sizes stay the same, so monsters driven by Wanderer move exactly as they do today.

Wanderer holds an Animation built from spriteId and calls Maths.random in three places: to pick targetX (mirrored into targetY), to choose the next timer delay, and to jitter stepX around the font-size base. It calls timer.start with the delay. The engine is dropping the anim package and the old math utility class, and sibling files already switch to com.cyvolia.kvm.engine.sprite2.SpritePlayer and com.cyvolia.kvm.engine.util.Geometry. Monster builds a Wanderer and already calls Geometry.approach, so Wanderer is the remaining holdout in this path.

I'll swap the field type and constructor call to SpritePlayer and change each Maths.random to Geometry.random. I'm keeping the arguments and offsets as they are: random(150) - 75, random(3) + 4, and base + random(base). I need to confirm that Geometry.random has the same contract as the old call, an exclusive upper bound starting at zero. Otherwise the comment promising targets in [-75, 74] and the 4-to-6 pause would silently become wrong. SpritePlayer also has to accept the same calls I make on anim, such as setAction with a direction from owner.avatar.getDirection(), and construction from -1 before setSpriteId runs. That constructor-with-minus-one edge case deserves a check. CountdownTimer.start is being replaced by startSeconds, so the delay's unit should become explicit. I need to confirm that the old start meant seconds too, or the pause would shift.

The rest of the body, including the dx/dy logic and isMoving checks, stays as it is. A test should pin target values to the diagonal within [-75, 74], timer delays to 4 through 6 seconds, and stepX to the range from base up to just under twice base. It should also check that setting the action before a sprite id is set does not throw.